This base activity has two problems. If an activity is started without extras, reading an intent key crashes instead of returning null. On newer SDKs, every background task call builds a new pool of up to seven threads that is never shut down, so threads pile up across screens. Reading a missing key should return null, and async work should reuse a bounded set of threads.

Right now `getIntentKey` calls `getIntent().getExtras().getString(_KeyName)` directly. `getExtras()` returns null when the launching Intent has no extras, so any subclass that asks for an optional key on a plain launch gets a NullPointerException. The documented contract already says "returns null when the key is absent," so I'll widen that to cover the no-extras case. I'll hold the Bundle in a local and return null if it's missing. That leaves behaviour unchanged for intents that do carry extras.

`executeAsync` has a worse problem. When the SDK version is above 8, each call runs `executeOnExecutor(Executors.newFixedThreadPool(7), ...)`. That creates a fresh executor per task, and nothing ever shuts it down, so idle core threads stay alive and leak with every call. I'll replace it with one static fixed pool of 7 that every call and every instance shares. A per-instance pool would still leak unless tied to the lifecycle, though the comment currently describes a per-call pool rather than a shared bound. The tradeoff is that tasks from all activities now queue behind seven threads in total, which I think is acceptable. The SDK-8-and-below path through plain `execute` stays as is. A test should confirm that `getIntentKey` returns null when there are no extras, and that repeated `executeAsync` calls don't grow the thread count past seven.